In the input method, the paged candidate bar does not come out right. Its view is never given its outer background and size when the layout is set up, each item draws with the wrong background, item sizes are filled in from the wrong values, and the row count does not match the slots the bar shows. The handwriting panel also ignores touches. Candidates should appear at the right size, and handwriting should receive strokes.

Today `initLayout` in `PagedCandidateView` only hands the layout to the scroll listener, so `areaView` probably never gets the end background and outer `LayoutParams`. The size-filling block then works on those outer `LayoutParams` and the end background. Per its own comment, it should fill only the missing item sizes: width from a background's intrinsic width, or 1 when maxLines is nonzero, and height as the outer height minus the vertical margins. So I'll lay the area view out with the end background and layout params in `initLayout`. The size-filling block will then fill in `getOverrideSize` from the start background. `getItemLayout` should return the start background too, so items match the sizes computed for them. `getRowCount` reads `menuSettings.getRowCount`, but the list probably needs one row per key slot, so it should use `getKeyCount`.

Related: `HandwritingArea` never sets `areaView`, and the panel probably reads that view's bounds to route touches. It should be set to the `HcrView`. A Robolectric test that drives FlyIME through real input start should pin down a few things: nonzero candidate view bounds, items using the start background, a row count equal to the key count, and touches reaching the writing view.